Several classes carry compiler and lint noise: redundant casts, raw Iterator and Map.Entry types that need unchecked casts, a needless toString on a String, and callback parameters named arg0. The warnings bury real problems and make the code harder to read. They should be cleaned up without changing behaviour.

In StationPriceViewHolder the distance code casts the result of currentLocation.distanceTo to float, but that method already returns a float, so the cast does nothing. Lower down, the loop over fuelTypeEditTextMap uses a raw Iterator and casts each it.next() to Map.Entry<String, EditText>. That cast is unchecked and exists only because the iterator lost its type. If I type the iterator as Iterator<Map.Entry<String, EditText>>, the compiler knows the entry type and the cast goes away. I could switch to an enhanced for loop, but keeping the explicit iterator changes less. The loop body and its skipping of blank or non-numeric fields stay as they are.

The same cleanup is needed elsewhere. SpotlightViewHolder has the identical distance cast. ListStationFragment walks facetList entries as Object and Map.Entry with casts, and can be typed as Map.Entry<String, List<String>>. FuelFinderUtility calls toString on what PrettyTime.format already returns as a String. LoginFragment's callback parameters need meaningful names. None of this should change runtime behaviour. Existing tests should still pass, with the distance text such as "1.53km" and the parsed fuel price map unchanged.